The view-binding classes for several activities, including the member list screen, resolve their views through a `ViewFinder` helper imported from packages that vary from file to file (`viewbind.util`, `binding.internal`, `bindings.internal`). These bindings should all go through the standard ButterKnife internal utilities. That gives one consistent lookup path, and when a required view is absent or has the wrong type, the failure names the field involved.

Right now the `DorroLixMemberListActivity_ViewBinding` constructor imports `viewbind.util.ViewFinder`. It fills `mRvMember`, `mTvEmptyTip`, `mTvTitle` and `mPtrFrameLay` through its `findRequiredView` and `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The helper's package differs across the sibling bindings, and some of those siblings call non-required `findView`/`findViewAsType` variants. I plan to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. I'd rather do that than write yet another local finder. I'm not keeping a lenient lookup either: activities such as the playback and notice screens call `initRefresh` or `initRecyclerView` directly on these fields, so a missing view should fail at binding time with the field name attached.

In this file the method names match already, so only the class changes, and its existing `unbind` can stay as it is. The other bindings need the same swap. A few of them, such as `BallParkPlayBackActivity_ViewBinding` and `BallParkNoticeActivity_ViewBinding`, also need an `unbind` that clears their fields and detaches click listeners. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that binding against a layout missing one of the ids throws an error naming that field.